Intent extra keys such as "id", "type", "model", "url" and "webViewType" are typed as bare string literals wherever a screen is started or read. A single typo on either side silently drops the data. Senders and receivers should use one shared, named definition for each key.

In NewsTickerAdapter, the click handler builds a Bundle and puts the news id as a string under the literal "id", then starts NewsTickerDetailActivity. The detail screen works from that id alone. If it reads a key spelled even slightly differently, it gets nothing, and nothing flags the mismatch. The same literal appears across other adapters and activities, such as the Stripe payment screen and the other-user profile screen. The adapter should use the shared constant from IntentConstant, the same one those other screens use, and keep the key value itself as "id". Defining a constant locally in each class would only move the duplication around, so I reuse the project-wide constants object.

The receiving side, NewsTickerDetailActivity, still needs a look. It must read the same constant, or at least the same literal. Some keys, such as "target_id", are still typed as literals elsewhere, so this cleanup is partial. A test should confirm that the bundle sent from this adapter carries the id under the key the detail screen reads.